Portal use is saved under the campaign ID "portals", and that same literal is also typed in the campaign code that reads it back. If someone edits one spelling and not the other, portal progress is lost without any error. The key should be defined once and shared by both the writer and the reader.

In CampaignActivity's GO_TO_STARMAP handler I set a local campaignID to the literal "portals", and I pass it with the portal's levelID to Profile.addCompletedLevel. Campaign.updateCompletedLevels reads the same records back by calling Profile.getCompletedLevels("portals"), with the literal typed again. The comment in the handler already says this link exists, but nothing in the code enforces it. A typo or rename in either place would make the read come back empty without failing. I am putting one constant, Portal.CAMPAIGN_ID, on Portal. The key is a property of portals, so it belongs there, not in either caller. I am dropping the local variable and pointing both call sites at the constant.

The constant's value has to stay exactly "portals". Rows already stored in existing profiles use that key, and any other value would hide the history players already have. I should still search the project for other places that use the literal "portals". A test could record a portal level and check that updateCompletedLevels picks it up. It could also assert that Portal.CAMPAIGN_ID equals "portals".